A finished download that gets committed again can come back to life and run. This happens after a new task for the same link has already taken over its database row. The stale task should stay put instead of being queued. Otherwise it downloads twice, and its status reports collide with the live task.

The commit path first looks up the transaction, falling back to DownloadTransaction.findById(id). If it exists and its state id is 1, it goes into waitingQueue and startNext() runs. Nothing checks that the task still owns a row in the provider. A finished task whose row was replaced by a new task of the same link still passes the state check and gets enqueued again. Then a worker for it runs and reports into data that belongs to someone else.

I'll add a small hasRow(id) check. It queries the joined tasks with "_id = ?" through DownloadUtils.queryJoinedTasksWhere and returns false on a null cursor or zero rows. It closes the cursor before returning. I'm putting the check in the same early-return guard rather than tracking ownership in memory, because the database is the authority on which task owns the link. A null cursor counts as "no row", so a failing provider skips the task rather than running it blind.

A test should commit such a stale task and confirm it is never queued, while a normal commit still starts. The test teardown also needs to wait for the download workers to end, so that leftover readers can't report into the next test.